Local variables that hold the result of a composer's l() call in SwitchLambda are typed as tg2. That name says nothing about what the value is: the current composition local map that is captured before a layout node is emitted. Anyone reading these layout blocks has to guess. The same kind of value should carry a descriptive type across the codebase, so that the layout-emitting code in this class and its neighbours is easier to follow and to keep consistent.

In SwitchLambda, three layout blocks follow the same sequence. Each reads composer.T, folds the 64-bit key into an int by XOR-ing its halves, captures composer.l() into a local, materializes the modifier and then calls d0(). The captured local is already named currentCompositionLocalMap, currentCompositionLocalMap2 or currentCompositionLocalMap3, but its declared type is tg2. I am pairing the unclear type name with CompositionLocalMap across the project, and other files such as ProgramListContent and PlayerComposablesKt get the same retyping of their l() locals. SwitchLambda has to match, or it will reference a type that no longer exists under the old name.

This is purely a type name change. The variable names, the hash computation, the materialize calls and the surrounding control flow stay as they are, so behaviour does not change. I am not touching the other unclear names nearby (ny0, a6, d8), because that is a separate cleanup and would widen the scope. The edge case is completeness. If composer.l() is declared to return the renamed type, any local left typed as tg2 will fail to compile. That makes the build the real check, and I should still look for other l() captures in this file. A test only needs to confirm that the switch composable still composes and lays out as before.